When the WHO adult classification is chosen for someone aged 7 to 18, the app still reads the eight-entry adult table on the children's scale. A normal BMI then shows the wrong category, labels and healthy weight range. The adult table's lowest band also ends at 16.0, where the next band starts. Results should follow the adult scale whenever the adult table is in use.

Today the ordinal-1 classification returns one eight-entry table for every age. But `getCategory`, the range-bound code in `BmiClassifier`, `WeightRangeCalculator` and several places in `BmiViewModel` decide "child" from age alone (7 to 18). For a 10-year-old on WHO_ADULT they take index 1 as normal. So a BMI at index 3 comes out as above normal. The healthy weight range is built from the 16.0–16.9 band, and the labels and category text use the four-category child wording. The root cause is the age-only test. The shape of the table is what decides which scale applies. I'll add a `ranges.size() == 4` condition (or its negation) at each site rather than switching on the classification ordinal, because the table size is already to hand at most sites. The comments already say these sites must change together. The first band also ends at 16.0, the same value the next band starts at, so I'll change that upper bound to 15.9 for both sexes to match the other bands.

The age-validity observer probably has to take the view model too, so that age validity depends on whether the first classification, the one with child tables, is active. That needs care. For the test, with a 10-year-old female, 140 cm and 41.2 kg on WHO_ADULT, I'll check: eight ranges, a first upper bound of 15.9, range index 3, category NORMAL, the last label "≥ 40.0", and a healthy range of 36.2 to 49.0. A screen test should also confirm that the adult category text and the 18.5 – 24.9 range appear.